The hand-written Moshi adapters import Moshi's helpers under names that don't say what they are. `Types` is imported as `ComposerHelpers`, and `internal.Util` is imported as `JsonUtil` in some files and `JsonErrors` in others. A reader of an adapter like PriceInfoDisplayDTOJsonAdapter can't tell that `ComposerHelpers.newParameterizedType` is plain Moshi. The naming also differs from one adapter to the next.

I want these adapters to refer to the Moshi classes by their real names, consistently across files. They should be easier to read and grep, with no change in parsing behaviour.

Today this adapter builds its generic list types with `ComposerHelpers.newParameterizedType`, covering the nested `List<List<PriceSummaryItemDTO>>` and the `List<PriceSummaryArticleDTO>`. It reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Both names are import aliases, for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`.

The alias "ComposerHelpers" suggests something unrelated to JSON, which is misleading. Some of the other adapters alias the same `Util` class as `JsonErrors`. So the same call appears under two spellings across the codebase, and a search for `Types.newParameterizedType` or `Util.unexpectedNull` misses these files.

The fix is to drop the aliases and import `Types` and `Util` directly, then update each call site to the real class names. I could instead settle on one of the existing aliases everywhere. But a made-up alias is still a layer of indirection over two well-known Moshi names, and none of these files seems to have a naming conflict that would need an alias. Even the package-local `ComposerHelpers` name appears only as an alias here. Using the plain names also matches how Moshi's own generated adapters refer to these classes.

This is a rename only. The arguments passed to `unexpectedNull` and `missingProperty` stay the same, for example "compact", "detailed" and "articles". The control flow stays the same too. An explicit JSON null for a required field still throws immediately while the object is being read. An absent key still throws only after `endObject`. Unknown names are still skipped.

One thing to check is whether anything else in each file, or in the package, already declares a `Types` or `Util`, since an unaliased import could then clash or resolve ambiguously. The same edit has to go into every sibling adapter that uses these aliases: ContentPageDTOJsonAdapter, CartCategoryItemDTOJsonAdapter, DiscountCollectorDTOJsonAdapter, CategoryDTOJsonAdapter and probably more. After that, a project-wide search for `ComposerHelpers`, `JsonErrors` and `JsonUtil` should come back empty, and it should still compile.

Since behaviour must not change, the existing parsing tests are the main guard. If they don't already exist, it's worth pinning the error paths for this adapter. A payload with `"compact": null` should fail with the unexpected-null error naming "compact". A payload that omits "articles" should fail with the missing-property error naming "articles". A well-formed object with nested lists should decode into the expected `PriceInfoDisplayDTO`.